The designer details screen, opened from a case's "详细介绍" link, shows only the designer's years of experience. It is missing the graduating school, such as 中国美术学院, and awards, such as 2023年度中国室内设计大奖赛银奖. Users need this to judge a designer's credentials, so the screen should show both.

Today the test taps "详细介绍" and follows to DesignerDetailsActivity. After settling, it only asserts that "设计经验：8年" appears, and it dumps StandIn.texts(designer) as the failure message. The school and award data for this designer probably exist in the sample data or API model but are not rendered. The likely cause is that the layout or the binding in DesignerDetailsActivity never fills those fields. So I need to add views for a "毕业院校" label with its value and for the awards, then bind them from the designer record. That work lives in the activity, its layout and possibly the model.

For the test, I fold the new checks into the existing assertTrue rather than adding separate assertions. A failure then still prints the full list of visible texts, which shows what is missing. The test must pin the label "毕业院校", the literal school name, and the full award string, so a partial or mislabeled render fails. The rest of the flow stays the same: the later check on rv_case_details_case still expects exactly one other work.